The GraphQL adapter for predicted subjects, like its neighbours, is written against terse, unclear names: a base type `b_2`, a helper `d_2`, reader and writer types `f_2` and `g_2`, and calls such as `I0` and `c0`. It is hard to read, review or change, and it is not obvious which library contract it implements. I want it written against the Apollo Kotlin API's public adapter, reader, writer and scalar-adapter types. Behaviour must not change: it still reads and writes `predictionThreshold` and `inferredSubjects` in the same field order, and both fields stay required.

Today `SubjectPredictionAdapter` implements `b_2<SubjectsByTextQuery.SubjectsByText>`. Its `fromJson` loops on `reader.I0(fieldNames)`. Branch 0 reads `predictionThreshold` through `d_2.a`. Branch 1 reads `inferredSubjects` through `d_2.a(d_2.c(ScoredSubjectAdapter, false))`, and any other result breaks the loop. `toJson` calls `writer.c0` for each field name and writes with the same helpers. Nothing is wrong with what it does. The problem is that `d_2.a` is used both as a plain string adapter and as a function that wraps another adapter, so a reader has to guess what each call means. The sibling adapters, such as `UserContentAdapter`, `ConsentDataAdapter` and `HtmlContentInputAdapter`, use the same names, so I am moving them together in one pass.

From how the calls are used, the mapping looks like this. `b_2` is `Adapter`, `q_2` is `CustomScalarAdapters`, and `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `I0` is `selectName` and `c0` is `name`. Bare `d_2.a` is `StringAdapter`. The nested `d_2.a(d_2.c(X, false))` reads as a list of an object adapter, which in the public API is `ScoredSubjectAdapter.obj(false).list()`. I am keeping the `false` argument as it is. I also keep the list non-nullable, because the doc comment says both fields are required, and there is no reason to wrap it in `nullable()`. For the scalar I use plain `StringAdapter` rather than `NullableStringAdapter`, matching the non-null reading. I could add my own typealiases over the old names, but that keeps the unclear vocabulary and hides the library contract, so I am using the real names directly.

The branch numbers still depend on the order of `fieldNames`, and I am not touching that list or the comment that warns about reordering it. The part after the loop, which builds the result, probably already rejects missing fields. I will leave it alone but check that it still compiles against the new types. `ScoredSubjectAdapter` has to be an `Adapter` itself for `obj` to apply to it, so it is probably one of the further files that needs the same migration. I still need to check that.

A test should round-trip a `SubjectsByText` with a threshold and several scored subjects through `toJson` and `fromJson` and compare the two. It should also confirm that the JSON has both keys in the order `predictionThreshold`, `inferredSubjects`. A second case should cover an empty `inferredSubjects` list. A third should feed input with the fields in the reverse order, to show that `selectName` dispatches by name and not by position.